After a player has beaten every level, the level-select menu lists one entry too many, offering a level that does not exist. It should never offer more entries than there are levels, so players cannot pick a missing level.

When the select menu is set up, `max` is the number of level entries. It comes from the main screen's `bestLevel`, and it also sets `selectEvent.frameCount` and the size of `selectEvent.labels`. The cap only applies when `bestLevel` is strictly greater than `maxLevels`. Otherwise `max` is `bestLevel + 1`. So when `bestLevel` equals `maxLevels`, which probably happens once the last level is cleared, `max` becomes `maxLevels + 1`, and the loop builds a label for a level past the end.

The fix is to cap when `bestLevel` is at least `maxLevels`. I could clamp after adding one instead, but changing the comparison keeps the same expression and touches one operator. Below the limit nothing changes. At `bestLevel` of `maxLevels - 1`, both forms give `maxLevels`. A test should finish every level and check that the selector shows exactly `maxLevels` entries, and that selecting the last entry loads a real level.